Several screens, including the "*222*N#" code menu in Fadi, subclass a base class named only `e` and build their confirmation dialogs through a type named `d.a`, with methods called `a`, `b` and `c`. These names are unclear and probably do not match the support library's public API, so the code is hard to read and may not build. These screens should use the support library's normal activity and alert-dialog builder types and methods by name. Every confirmation dialog must look and behave exactly as it does now: same icon, title, message, non-cancelable, same "Oui"/"Non" actions.

Right now Fadi extends `e` and imports `android.support.v7.app.d` and `android.support.v7.app.e`. In confirmDialogDemo21 and confirmDialogDemo25 it creates a `d.a` from `this`, calls `a(R.drawable.icon2)`, `a("Confirmez le lencement ussd")`, `b("Confirmez")` and `a(false)`, then `a("Oui", listener)`, `b("Non", listener)` and finally `c()`. From the arguments, the intent is clear: an icon, a title, a message, non-cancelable, a positive and a negative button, then show. The "Oui" listener starts the USSD call under `@SuppressLint("MissingPermission")`, and "Non" shows an "Annuler" toast.

The problem is the names. Single-letter classes and methods in the support package are unreadable and probably do not resolve against the support library the project compiles with. The fix is to use the documented names: `AppCompatActivity` as the base class and `AlertDialog.Builder` for the dialogs. I am not adding a helper or a shared dialog method, even though the two methods are nearly identical. The aim is to keep behaviour and structure unchanged and only make the code readable and buildable. Refactoring the duplication would widen the change and make it harder to check.

The care is in the overloads, because the same letter covers several meanings. `a(int)` is the icon, `a(CharSequence)` is the title, `a(boolean)` is cancelable, and `a(String, listener)` is the positive button. `b(CharSequence)` is the message and `b(String, listener)` is the negative button. So each call maps to `setIcon`, `setTitle`, `setCancelable`, `setPositiveButton`, `setMessage` or `setNegativeButton` by argument type and position, not by letter. If I swap title and message, or positive and negative, it still compiles and quietly shows the wrong dialog, so each call needs checking. `c()` becomes `show()`, which creates and displays the dialog, as the original last call evidently did. All strings, the drawable, the listeners and the lint suppressions stay as they are.

The same pattern appears in other screens. Tvoice (`huit`, `sept`), Ver (`nver1clic`, `nver3clic`) and Marchand_flooz get the same substitution. Their "Non" listeners differ: some are empty and Marchand_flooz shows a toast, and those bodies must stay as they are. Other activities in the project probably use `e` or `d.a` too. I still need to search the whole project for remaining imports of `android.support.v7.app.d` or `.e` so none are left behind.

A test should pin down, for each converted dialog, that it shows icon2, the same title and "Confirmez" message, and cannot be dismissed by back or outside touch. It should also check that "Oui" issues the expected call intent, and that "Non" places no call, showing the "Annuler" toast only where it did before. A compile of the whole module confirms no single-letter references remain.